The Pieper Proto ability is meant to slow nearby slugs for a while, but the slowness is cleared almost immediately after it is applied, so the slow has no noticeable effect. It should last the full intended effect duration before being removed.

Right now the procedure applies slowness to the slugs collected in slugsHolder[0]. It then calls level.getServer().execute(...) to remove MOVEMENT_SLOWDOWN again. That call only queues the lambda to run on the server thread as soon as possible. It does not wait any number of ticks, so the cleanup runs on the next pass and the effect is undone almost at once. The code already uses an EFFECT_DURATION constant, and the removal should happen after that many ticks.

I'll swap execute for SlugterraMod.queueServerWork(EFFECT_DURATION, ...). It probably counts down server ticks before it runs the task, which still keeps the work on the server thread. I still need to confirm that helper exists in the main mod class with that signature, and that it counts ticks rather than milliseconds. I'll keep the getServer() null check and drop the local server variable. The comment will now say the task runs after EFFECT_DURATION ticks.

One edge case stays as it is: removeEffect strips any slowness on those slugs, not just the slowness this ability added. Entities that die or unload before the delay ends are still in the list. A test should check that slowness is still present just before EFFECT_DURATION ticks and gone right after.